The grab-order help link at the bottom of the WorkerGradCenterListAdapter list still opens in the generic WebViewActivity. Other in-app web pages, such as help, AI assistant and product library, are moving to WebProductTechnologyActivity. This help page should open in that same web screen so all web entry points behave the same way.

Right now the help link's click handler builds a bundle with "title", "is_data" set to "1", and "url" taken from currentUserInfo.getGrad_help_url(). It then calls ActivityUtil.go2Activity with WebViewActivity.class. The other grab-center adapters, the order-list adapters, JumpUtils and several activities are being switched to WebProductTechnologyActivity. If this adapter stays on the old class, this one help link would open a different web screen from the others. I could route the call through a shared helper, but every site passes its own bundle straight to go2Activity. So the smallest consistent fix is to swap the target class and the import here and leave the bundle keys as they are.

I still need to check that WebProductTechnologyActivity reads "title", "is_data" and "url" the same way WebViewActivity does. It probably does, but the is_data flag in particular needs a look. A test should tap the help link under the last row and assert that the launched intent targets WebProductTechnologyActivity and carries the grab-help URL.